The callback methods on BaseApiClient.ResultCallback and ProgressListener carry an unexplained "2" suffix (onSuccess2, onFailure2, onProgress2). This is confusing to anyone implementing a callback and makes every call site read oddly. The callback methods should have plain, conventional names, and every implementation in the app and in the tests should use them.

Every anonymous ResultCallback in the app currently overrides onSuccess2 and onFailure2. That includes the card list load and card delete here, as well as UpdateChecker, OrderMapFragment, LocationService and AdviseActivity. ProgressListener implementations also override onProgress2. The suffix carries no meaning I can find. Keeping it means every new caller has to copy an odd name. I want the natural names onSuccess, onFailure and onProgress. This is a pure rename: the bodies stay as they are. Loading is still hidden, refreshComplete is still called on the list, and toasts still show on failure.

The callback interfaces in BaseApiClient have to be renamed at the same time. So does whatever code invokes these methods, which probably lives in BaseApiClient or ForemanApi. If any implementer is missed, it stops compiling because of its @Override, so the compiler finds them for me. The test helpers (AppHost, TestSupport, ForemanApiTest and others) need the same rename. Their existing assertions on reply values should keep passing unchanged, and that is the check that behaviour is preserved.